The list view's load-more toggle and the list adapters' generic setData/addData methods are being renamed across the app, to a pull-load toggle and per-adapter, content-specific setters. The flight search task still calls the old names and will break. It needs to call the new API while keeping the same behaviour.

In FlightSearchTask, when the flight array comes back null or empty, the code clears flightAdapter, disables the list view and its load-more, hides the list and shows noPlaneLayout. Otherwise it shows the list, hides the empty layout and hands the array to the adapter through setData. The list view's method is becoming setPullLoadEnabled, and the adapters are moving away from the generic setData. Each one gets its own setter, such as setItems, setHotels or setRecords. For the flight adapter it is probably setPlanes. Any call left on the old names will no longer compile.

I am only swapping names here. The control flow stays the same, and so do the empty-array check and the clear() call. There is no addData path in this task, so it needs no append method. I should confirm that the flight adapter really exposes setPlanes and still has clear(). A test should check two things. An empty result must disable pull-load and show noPlaneLayout. A non-empty result must put the planes into the adapter.